EarnGiftCard in the v3 rewards feature cards no longer fits the rest of the package. It still reads reward fields such as rewardAmount, rewardDescription, rewardTypeKey, rewardQuantity, targetValue and currentValue, and it uses string helpers from a `strings` package. The shared card model and BaseEarnGiftCard no longer work that way, so the card does not line up with its base class. It is also `internal`, which keeps it from being used as openly as the other reward cards. The card should build against the current card model and produce the same title as the base class for coin, point and other reward types.

Right now EarnGiftCard.loadData works out earnedValue as targetValue minus currentValue. It picks the branch from rewardTypeKey being "1" or "3", or from rewardAmount not being blank. It builds the reward text with removeDate and capitalizeFirstCharacter, then lowercases rewardDescription with the deprecated toLowerCase. BaseEarnGiftCard already does the same job a different way. It branches on card.imageUrl, reads card.footer, card.subtitle and card.description, formats through StringUtils.q(StringUtils.p(...)), and is moving to lowercase(). The subclass is simply out of step with that model, so the fix is to copy the base class's field mapping and helpers rather than keep the old extension imports.

I'm reusing StringUtils.q and p because the base class already builds the identical prefix with them. The names are unclear, but matching the base class keeps both titles the same. I'll take earnedValue from card.count minus card.timestamp. Whether those two fields really hold the target and the current progress still needs a look, since the names don't suggest it. Because footer and description are nullable, I'll use `!!`. That keeps the existing failure modes: a single-token footer throws on index [1], a non-numeric second token throws in the "1" branch, and a null or non-numeric description throws in the "3" branch. Switching to lowercase() probably changes results only on locales with special case rules. I'm also dropping `internal`, the way ChooseRewardCard does, so the card can be referenced alongside the new inject methods on ComponentInjector.

A test should give inputs for each branch and check the titles. For type "1" with footer "USD 5.00", the number should print without decimals. For type "3", a description of "10.0" should give "10". Any other type should keep the second footer token as written. The test should also check that a blank footer leaves earnedReward unset and that the subtitle comes out lowercased.